The date helper files, which hold isToday, isSameDayAs, isTomorrow and DateConverter, sit in a package called "unnamed". That package stands outside the app's own namespace. They should live with the other utilities in cz.jalmevel.cityguide.utils, so the codebase has one consistent layout and its imports read clearly.

Right now MplaPriceListFragment imports isToday from the unnamed package. MplaPriceWidget does the same, and other code pulls isSameDayAs, isTomorrow and DateConverter from there too. The package name is unclear and sits apart from the rest of the app, which makes these helpers hard to find. I plan to move the helper files into cz.jalmevel.cityguide.utils by changing their package declarations, and then repoint every import. I prefer this to adding a forwarding alias in the old package, because an alias would keep the stray namespace alive.

For this fragment, the only change is to swap the unnamed.isToday import for cz.jalmevel.cityguide.utils.isToday. Files already in the utils package, such as TextMaker, can drop the explicit DateConverter import, and the formatter file can drop its unnamed imports altogether. I still need to search the project for any other reference to "unnamed". The real check here is that the project compiles. isToday should keep its behaviour, because only its package changes.